When two chat screens are open, the history panel belongs to whichever screen was set up last. Tapping "looking" on the first chat can show or check the wrong screen's panel. Each chat screen should control its own history panel, independent of any other chat that opens later.

SessionDetail declares historylayout as a public static LinearLayout. Its own doc comment says every findComponent reassigns it, so the last chat screen to open takes it over. Any older SessionDetail that still toggles the history panel ends up touching the newer screen's view. SessionMessage reads SessionDetail.historylayout to decide whether a touch on a message row should call sessionDetail.setPosition(false). With two screens open, that check probably looks at the wrong panel. The fix is to make historylayout an instance field so each screen keeps the panel its findComponent set. Static callers have to move to the instance they already hold, and in SessionMessage that is sessionDetail. Other static references to the field still need a search.

The test has to capture the case of two screens. It opens the first chat, then opens a second one for BUYER, and then taps "looking" on the first. It asserts that the first chat's own R.id.historylayout, found through chat.findViewById, is VISIBLE, and then that the history list has its 2 entries.